SystemModel builds DaugoUseCaseDirector and NestedAreaUseCaseDirector instances using the old constructor parameter names. It also uses the old names for the Bleap data setup step and the Bleap export call. Those names probably no longer match the current director and repository APIs, so this class likely no longer compiles against them. The construction sites should be brought in line with the current names. Every behaviour must stay as it is: the Bleap path keeps edit, add-device, sync and CCA disabled, and the LEAP path still refreshes the home screen on exit.

SystemModel creates use-case directors in three places. The Bleap path builds a DaugoUseCaseDirector on a given scope and turns off location editing, device adding, sync and CCA assignment with an `IFeatureCheck { false }`. It then launches a coroutine on that scope that calls `director.bleapDaugoDirectorSetup(bleapData, bleapRepo)`. The LEAP path builds a DaugoUseCaseDirector on a new child scope with real repos and a `callback` lambda that refreshes the home screen and returns null. The nested-area path builds a NestedAreaUseCaseDirector. All three pass their arguments by name, so the labels are part of the API contract.

Those labels look out of date. The directors probably now expect `coroutineScope` rather than `systemScope`, `editAreasAllowed`, `syncWithoutTransfer`, `rssiSliderSupported`, `projectRepo`, `ccaRepo`, `ccxRepo` and `onExit`. The nested director probably expects `linkDataSource`, `showCcxActivationExitBanner` and `ccaDeviceActivationFeatureEnabled`. The Bleap setup step appears to be a plain function, `loadBleapDaugoData(director, bleapData, bleapRepo)`, and no longer an extension on the director. The repo's export method seems to be `getExportData` where this code calls `exportBleapData`. Since nothing else in the project is being touched here, I am treating those names as already in place. Before editing, I still need to confirm each one against the constructor and function declarations.

My fix is to rename only the argument labels at the call sites and keep every value the same. I considered two alternatives. One is adding deprecated alias parameters to the directors, but that leaves duplicate names in two constructors to keep the old call sites alive, which is worse than fixing three call sites. The other is renaming local variables to match, such as the `systemScope` val or `ccaDeviceActivationFeatureFlag`. I'm leaving those alone because it widens the change with no gain. So `coroutineScope = systemScope` and `ccaDeviceActivationFeatureEnabled = ccaDeviceActivationFeatureFlag` are fine as they are. `ccxDeviceRepo` on the nested director keeps its name. I'll leave it as is unless its declaration says otherwise.

A few details need care. Because the arguments are named, order doesn't matter, and a mismatched label fails to compile rather than silently binding a value to a default parameter. I need to check that every new label really exists. The swap from `bleapRepo::exportBleapData` to `bleapRepo::getExportData` only works if the method has the function type `onExit` expects. The LEAP lambda returns null, so `onExit` presumably returns a nullable result. Calling the loader inside the existing `scope.launch` keeps the current behaviour: if the director's scope is cancelled before the coroutine starts, setup is skipped, as the comment already says. I'm not changing any of that.

I also want to make sure the disabling comments still sit next to the right arguments. "Disable edit location" now labels `editAreasAllowed = never` and "Disable sync" labels `syncWithoutTransfer = never`. The meaning is unchanged, but the names shifted, so it's worth a glance. The `addDeviceAllowed` composite check on the LEAP path stays as it is.

For tests, compiling is the main gate, but I also want behaviour pinned down. On the Bleap path, the director should report edit areas, add device, sync without transfer and CCA as unsatisfied, and exiting should produce the repo's export data. Bleap data should be loaded into the director once the scope runs. On the LEAP path, exiting should trigger a home-screen refresh and return null. For the nested-area director, the exit-banner and CCA activation flags should reach it as configured.